SignedDataMapper and its sibling mappers are written against reactive types with unclear short names (`o`, `z.i`) instead of the standard RxJava 2 API. This makes the stream code hard to read and maintain. The mappers should use the ordinary RxJava names and keep their current behavior.

SignedDataMapper implements the short-named interface `o`. Its `apply` casts the incoming object to `Pair`, takes the first element as a `PendingRequest` and the second as a `byte[]`, and wraps a `ByteArraySubscriber` built from those and the `ProfileKeyRepository` using `z.i`. Since `ByteArraySubscriber` is passed as the source to that factory, it probably acts as an on-subscribe, so `z.i` corresponds to `Single.create` and `o` to `io.reactivex.functions.Function`.

I prefer a plain rename over adding an adapter layer or leaving the aliases in place. The sibling mappers follow the same mapping: `DataMapper` also goes to `Single.create`, `z.u` becomes `Single.fromCallable`, and `z.n` becomes `Single.error`. EnrollmentFlow and others move from `g.j` to `kotlin.Pair`, and that needs the same treatment. This file already calls `getFirst`/`getSecond`, so I only swap the reactive imports and names here. The casts stay as they are, so an input that is not a `Pair` still fails with `ClassCastException`. A test should pin down that `apply` returns a `Single` sourced from the `ByteArraySubscriber` for a valid pair, and that a wrong input type still throws.